The quick-cash tests only cover the wide landscape screen (1280×800). On that screen the quick-cash panel opens inside the cashier main page. On narrower 4:3 screens the same button on the main page opens a separate quick-cash page instead, and nothing exercises that path today. We need a test showing the narrow-screen flow works end to end. A cashier taps quick cash, adds chocolate through search, taps it, lands back on the main page with it in the cart, and pays cash, producing one 9.90 ticket. Otherwise regressions on 4:3 terminals go unnoticed.

Today the quick-cash test class runs at the class-level qualifier w1280dp-h800dp-land-mdpi. The existing quick-cash test opens the panel over the main page, adds chocolate via QuickCashSearchActivity, and taps it in the panel's product list. The chocolate lands in the cart, host.payCash(main) runs, and the test asserts one ticket row with totalAmount 9.90. No test drives the layout the app picks when the aspect ratio is below about 1.59. In that case the main page's quick-cash button (R.id.no_barcode_ib) launches QuickCashProductActivity, a separate page the panel fills, rather than an overlay.

I'll add a second test with a method-level @Config overriding the qualifier to w1024dp-h768dp-land-mdpi. 1024/768 is about 1.33, which puts it on the narrow branch. I'd rather override per method than create a new test class. Sign-in, the fake server and payCash come from the same host and server setup, so the test reads as a sibling of the wide-screen one.

The flow mirrors the wide test but crosses page boundaries. I tap no_barcode_ib and use host.follow to wait for QuickCashProductActivity. I find quick_cash_rl and assert that its title, close button and add_first_tv are actually on screen. I check that the title text reads "编辑 | 排序 | 关闭", so the panel isn't half-rendered or squeezed on the smaller screen. Then I go through the search page as before: type "巧克力", click the first result, close, and follow back to QuickCashProductActivity. I poll with host.await until the RecyclerView shows chocolate, because the list reloads asynchronously when the page resumes. The failure message includes the page's visible text for diagnosis.

Tapping the product needs KeyboardUtil.resetFastClick() first, or the fast-click guard may swallow the tap. Unlike the wide case, the tap should close the quick-cash page and return to MainActivity, so I follow MainActivity. I can't easily read the cart from the panel here. Instead I await GlobalState.checkoutContext.sellingData.resultPlus becoming non-empty, which means importing GlobalState.

Finally I reuse host.payCash(main) and the same ticket assertion: exactly one ticket at 9.90. That pins down that the item going through the separate page is the same chocolate at the same price, and that checkout still works from the main page afterwards. I'll also extend the class comment to describe the narrow-screen scenario alongside the existing two.